Uploads in OssUpload still go to whatever cloud object-storage endpoint the caller passes in. The app now talks to a backend replacement running on this machine, and that replacement accepts objects at `<baseUrl>oss/<bucket>/<key>`. Uploads should land there and follow the same configurable base URL as every other backend call, so that nothing leaves the machine. The class also calls utility methods through short names whose meaning is unclear. These calls should use the library's readable API: file MD5, uri-to-file, short toast, top activity and fragment, and logging.

Right now the constructor keeps the application context and stores the `endpoint` argument as it is. That endpoint goes straight into the `OSSClient` together with a configuration that sets only a 15-second socket timeout, 9 concurrent requests and 2 retries. Every upload therefore targets the caller's cloud host, which breaks the move to the local backend. The other network code already resolves paths against `AppConfig.getInstance().getBaseUrl()`, which defaults to a local address, can be overridden through the `app.base.url` system property, and always ends with "/".

My plan is to build the endpoint from that base URL plus "oss" instead of using the argument. I'll keep the constructor signature as it is, so callers still compile. The `endpoint` argument simply stops mattering, and I'll leave a comment explaining why. The alternative is to change every caller to pass the local URL. That spreads the same knowledge around and would drift whenever the base URL is overridden, so I'm not doing it.

The endpoint now has a path segment, and I need it kept. As I understand the OSS client, it builds the request URL from the host and otherwise ignores any path in the endpoint. So I'll turn on `setCustomPathPrefixEnable(true)` in the configuration. Requests should then come out as `.../oss/<bucket>/<key>`, which is what the backend replacement expects. This is the part I most need to confirm on a real request, because if the prefix is dropped the upload still goes out but to the wrong path.

While I'm in the file, I'll replace the unclear utility calls with their named equivalents:
- `UriUtils.uri2File` for the Uri overload
- `ToastUtils.showShort` for the size message
- `FragmentUtils.getTop` together with `ActivityUtils.getTopActivity` for removing the progress on the top `BaseFragment`
- `FileUtils.getFileMD5ToString` for the object key
- `LogUtils.e` for the diagnostic line

I need to check that each named method matches what the old call did. That matters most for the MD5 helper, because the object key is derived from it. The logging level of the old call is unclear to me; error level at least makes the line visible.

None of the upload logic itself changes. The limit stays at 50 * 1024 * 1024 bytes: a file of exactly that size passes, and a missing file reports length 0 and gets through this check. The key is still the MD5 plus only the text from the last dot. So "a.tar.gz" keeps ".gz", "README" gets no extension, and ".nomedia" keeps the whole name.

Tests should pin down several things:
- The endpoint follows `app.base.url`, with or without a trailing slash, and ends in "oss".
- A put request reaches `oss/<bucket>/<key>` on a local server, with the path prefix intact.
- The key is the file's MD5 with the extension rules above.
- A file one byte over the limit shows the toast and returns without sending anything.